After a rotation, or when the system restarts the app's process, the map screen and its equipment and location detail screens do not come back properly. The map fragment has no empty constructor for the system to call. The detail fragments lose the equipment or location they were showing. These screens should be recreated with the same map type and the same details as before.

Today MapContainerFragment takes isGoogleMapType as a constructor parameter and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments through the empty constructor, so recreating this one fails outright. The detail fragments do have empty constructors, but newInstance only sets cbEquipmentState, rtlStatus, mCbLocationDefinition and mEquipmentAt as plain fields. A recreated instance has them null, and the lazy view models then throw on their `!!` at the first read in onCreateView. The fix is to put these values into the arguments Bundle, because the system saves that and restores it.

For the map fragment I keep the boolean constructor so existing callers still compile. It becomes a secondary constructor that writes a bundle, and a getter reads the value back through requireArguments. I considered a newInstance factory, but that would mean touching every call site. The model objects are probably not Parcelable, so I pass them through Gson as JSON strings. Reading them lazily from the arguments keeps the view models' initialisation order unchanged. The back-press listeners remain fields, and a recreated fragment still lacks them; that needs a look separately. A test should recreate each fragment, for example with a FragmentScenario recreate, and check that it still has the map type, state and location afterwards.